In the work-items screen, the view-mode dropdown (the one built from groupSelector) renders outside the container that holds the filter-mode dropdown, so the two controls do not sit together. Both should appear in the same container, while the project dropdown stays where it is.

Right now, after the filter LabeledDropdown, the code calls composer.p(true) twice in a row. The first call closes the filter dropdown's own group. The second appears to close the container around it. That leaves the view-mode block, which reads priorityState as a ViewMode and calls LabeledDropdown with groupSelector, being emitted into the outer scope. The fix is to move that second close so it comes right after the view-mode LabeledDropdown. The container then stays open for both controls and is closed before composer.U(-972116789) starts the project-dropdown section.

I'm moving the existing call rather than adding a new wrapper, because the container already exists. Only the point where it ends is wrong. The number of p(true) calls stays the same, so start and end groups still balance. The conditional U/p(false) groups inside the view-mode block remain nested and correctly paired.

A test should check three things. The filter and view-mode dropdowns share one parent. The project dropdown still appears only when items is non-empty and stays outside that container. Recomposition after changing the filter or the view mode raises no group-mismatch error.